EventBus action names such as the commodity-list refresh, order update, pay success and message update are typed as raw string literals wherever they are posted and wherever they are matched. A single typo would silently break a refresh. Posters and subscribers should share one definition of each name, so that they can't drift apart.

Right now CommodityListFragment's onMessageEvent matches the literal "action_update_commodity_list" to trigger getCargoList(false). CommodityRemoveActivity posts that same literal in two places. The literal is spelled out independently on each side, so a typo on either side makes the refresh quietly never fire, and nothing at compile time catches it. The same pattern holds for "action_update_order", "action_pay_success" and "action_update_msg".

I'll add a shared CMD object in the utils package that holds these names as constants, and point every poster and subscriber at it. That way a misspelling becomes a compile error. The string values should stay exactly the same, which protects any sender I haven't migrated yet, and that covers other senders across the project that still need a look. The when branch accepts any expression as a match value, not only a constant, so a const val works there. A quick check worth running: removing a commodity still refreshes the list.